The payment page's web view opens every link it does not hand to Alipay inside itself, even links to other websites, and those pages then run with the app's JavaScript interface. Links to the page's own site should stay in the web view. Links to other sites should open in the browser.

Today, in ZFwbviewActivity's shouldOverrideUrlLoading, the Alipay SDK gets the first look at each URL. If it does not intercept, the code calls view.loadUrl(url) on anything at all and returns true. So any external page a payment page links to loads inside our WebView, and the AndroidJavaScript interface stays attached. The fix is to keep loading in place only when the link's host matches the host of the activity's own url field, and to send every other non-Alipay link out through an ACTION_VIEW intent. I'd rather not return false or pick links by scheme, because the question that matters is which site the link belongs to. A shared helper, StringUtil.sameHost, should make that check so the rule lives in one place. That needs the Intent and StringUtil imports. I still need to check how sameHost handles null or unparseable URLs.

The existing test in OilCardTest already pins same-host loading and the Alipay case, where the last loaded URL stays unchanged. I'll rename it and extend it. A link to another host must still return true, must leave getLastLoadedUrl at the previous page, and must start an activity whose data is exactly that URL.